The comparator-style signal is computed two ways: once for fluid handlers and once for item handlers. Each has its own copy of the fill-to-signal mapping, and the item version also uses a separate "anything found" flag. I want one shared mapping so the two handler types cannot drift apart. Signal values must not change.

Today the fluid getSignal sums each tank's amount over its capacity. It returns floor(fill / tanks * 14) + 1 when fill is above zero, and 0 otherwise. The item getSignal does the same kind of sum over slots, using the smaller of the slot limit and the stack's max size. It skips empty stacks and sets a `found` boolean to decide between 0 and the scaled value. Any non-empty stack has a positive count, so adding to fill already makes it positive. `found` only repeats the `fill > 0F` check. I fold the empty check into the loop and drop the flag. Both methods then go through one private toSignal(fill, count) helper, so the formula lives in one place.

The `fill > 0F` guard matters for handlers with zero tanks or zero slots. Fill stays 0, so the helper returns 0 and never divides by a zero count. Tests should check four cases for both handler kinds: an empty handler gives 0, a handler with no tanks or slots gives 0, a barely filled one gives 1, and a completely full one gives 15.